WorkerEnvironment declares its task executor, clock and processor with the opaque types u3, ib1 and ja2. Nobody reading or calling it can tell what these are. The fields and constructor should use meaningful, real types, in line with the renaming happening in related classes.

Today WorkerEnvironment keeps a WorkConfiguration, a Context, a WorkDatabase and an ArrayList of schedulers. Its three other fields have unclear types: u3 for taskExecutor, ib1 for clock and ja2 for processor. I am switching taskExecutor to java.util.concurrent.Executor, clock to WorkProcessor and processor to WorkSpec. I change the fields and the constructor parameters together so they still match. Related classes are moving the same way: ProfileGroup now takes a WorkSpec in place of JobSpec, and WorkConstraintsTracking uses WorkSpec, Job and CoroutineContext. I am following those names and not inventing new wrappers. The field names stay the same, so anything reading env.clock or env.processor keeps compiling, as long as the new types offer the members it uses.

The constructor body stays as it is. Only context and clock are null-checked, and the other arguments are stored as given. Every place that builds a WorkerEnvironment, and every use of these fields, probably needs a look so the argument types line up. A test should build the object with real instances and confirm each field holds exactly what was passed in.